The fee info sheet still cannot be shown. When a restart of its composable comes in (case 16), it goes through the pending renderer, which is not built, so the sheet can never recompose on its own. It needs to render through the built screen renderer, typed by the fee info state, so that traders can open the explanation of a market's fee.

Right now ScreenContentRendererPending handles three restart cases. Case 6 is the margin scaffold, case 16 is FocusUtils.CommissionInfoContent, and everything else goes to SnackbarComponentsKt.b. Case 16 casts its first argument to ContentLambda. The sheet's composable is now built from its own state, though: a FeeInfoState, either the dynamic or the fixed variant. So the old cast no longer matches what callers pass. Because the pending class is not built, that path never runs anyway. The fix is to move case 16 into ScreenContentRenderer, next to cases 21 and 14, and cast arg0 to FeeInfoState. The other arguments stay as they are: the two Function0 callbacks, the Modifier, the ScrollState and the updated changed flags with bit 0 set.

I don't want to keep a copy of case 16 in the pending class. It would carry a stale cast and blur which renderer owns the case. Once the case is gone, the header comment there should say that only the snackbar restarts remain, and it should list 16 among the cases built elsewhere. Other pieces also have to line up. ComposeContentLambda kind 22 should draw the sheet's text, and the ModalLayout wrapper needs checking. I should also confirm that whoever creates the restart lambda still uses index 16 with the same argument order. A test should pin down that case 16 in ScreenContentRenderer calls CommissionInfoContent with a FeeInfoState and passes along the changed flags. It should also check that FeeInfoState.of returns null for null settings, so no sheet appears.